When a customer enters a postal code in the address screen and no zones are attached to it, the app crashes instead of carrying on. It should send the address without a zone, so that the server can answer. Also, when that request fails at the network level, the user gets no message today, only a log line. They should be told that an error occurred.

In two places in FragmentAddress, once in a nested callback and once in a click handler, the code checks areThereZones(zipCode, zonesNames). If that is false, it calls fetchEstablishmentForDelivery with zonesNames.get(0). The false branch is exactly where the list can be empty, for example a postal code configured with zones:[]. get(0) then throws an index-out-of-bounds error. Showing a picker makes no sense when there is nothing to pick. So I keep the flow and pass an empty string when the list is empty, otherwise the first name. The server probably decides from there whether it delivers. A test with a zoneless postal code should see the server's "No repartimos en ese código postal" message rather than a crash.

Separately, an onFailure callback further down only calls Log.e, and a comment even notes that no message reaches the user. I drop that comment and show "Ha ocurrido un error en el servidor." through customToast, keeping the log.